When the news grid has a custom header, every news card shows the wrong story. The first card after the header shows the second item in the list, and the last card can go past the end of the list. Tapping a card also reports the wrong item to the click callback, so the user opens a different story from the one they tapped. Separately, when an item has no source icon, the icon spot keeps whatever image the recycled view last showed. Each card should show and open its own entry, and an item with no icon should show no icon.

In the bind method of the grid adapter, the row branch runs only for adapter positions that map to a list entry. With a header it accepts positions from 1 through newslist.size(). Without one it accepts positions from 0 up to newslist.size() minus one. So the guard already counts the header as taking slot 0. But every read inside the branch still uses `newslist.get(position)` directly: insert date, source name, title, thumbnail, source icon. The click listener also passes `position` to `itemClickCallBacks.itemClick`. With a header, everything is off by one. Position 1 reads entry 1 instead of entry 0, and position newslist.size() indexes one past the end.

The fix is to work out the list index once at the top of the branch. That index is position minus one when `customHeaderView` is set, and position otherwise. Every `newslist.get` call then uses it. I make it final so the anonymous click listener can capture it, and pass it to the callback. The callback then gets the list index the caller can look up directly, not a raw adapter position the caller would have to adjust for the header. I could have subtracted one inline at each call site, but there are nine of them plus the listener, and a single local keeps them from drifting apart. The comment on the listener changes to say it passes the list index captured at bind time. It still does not read the holder's current position, and that part of the behaviour stays as it is.

The source icon has a recycling problem of its own. When `getSource_icon()` is empty, nothing touches `icon_source`, so a reused holder keeps the previous item's icon, as the existing comment admits. The thumbnail path already falls back to a transparent drawable. I add the same kind of else branch that sets `R.drawable.tranperent` on the icon view, and update the comment. The odd spelling is the resource's real name, so I keep it.

Edge cases: with no header the index equals the position, so nothing changes there. The guard already stops position 0 when a header is present, so the index is never -1. The date and age logic stays the same apart from reading from the right entry.

A test should build an adapter over a short list, set a custom header, and walk positions 1 through `getItemCount()` minus one. For each position it binds a fresh holder and checks that the description TextView shows the title of entry position minus one. It then clicks each row and checks that the callback received 0, then 1. Giving only the first entry a distinct title makes an off-by-one visible. A wider list would also catch an index going past the end.